The click handlers across the activities use cryptic one-letter parameter and local names (c, s, s1, b, i, l). That makes the code hard to read and review. Give them descriptive names so intent is clear, with no change in behavior.

In this activity, the XML-bound click handlers charging, iServices and abre_mapa each take a View named c. Each one applies the one-second guard against mLastClickTime before acting. The name tells a reader nothing. The same pattern runs through the related activities: ContactOptionsActivity.formulario compares c against view ids, PartnersActivity's onItemClick uses i and l, and SettingsActivity has s, s1 and b, with b also used as the boolean in onCheckedChanged. I'm renaming the parameter to view to match the Android convention and the other handlers.

This is a pure rename. The methods have to stay public void and keep taking a single View, because the layout's onClick attributes probably bind to them by name and signature. Only the parameter changes, never the method names. In these three handlers the parameter is never read in the visible lines, so the bodies stay as they are. A test should only confirm that each button still reaches its target and that the one-second guard still drops rapid repeat taps.